While the chat screen is in the background, the app still acts as if it is on screen. The service only learns that the screen is gone when it is destroyed. The service should see the screen leave on pause and return on resume. Returning should show the same web view again, or a fresh one if the old one was released during a long absence.

Right now the controller binds to the service and stays bound until `onDestroy`, which is the only place `unbindService` is called. `onResume` and `onPause` are empty. So the service's unbind handling, which clears `activityAttached`, never runs while the app is merely paused. The simplest fix is to unbind in `onPause` and bind again in `onResume` through `ensureServiceRunning` when `attached` is false. I'll share one guarded unbind helper between pause and destroy so a pause followed by destroy doesn't unbind twice. The `attached` check in resume should probably keep the first resume from binding a second time after creation, but that still needs a look.

Binding again alone isn't enough. The service's `handleUnbind` returns false, so a later bind would not be reported back to it. It has to return true, and the service needs an `onRebind` that runs `handleBind`.

A test should pin down the full round trip:
- Pausing empties the content area and schedules the "unbinded-activity" task.
- Resuming brings back the same web view with the splash hidden and the task cancelled.
- After a long absence the web view is destroyed, and resuming makes a new one that loads the page.